When a user redeems points for a gift, the name they type on the redeem form is not what appears later. The gift's detail page shows "rae", apparently taken from the account, instead of the name entered. The gift should keep the name typed on the redeem form, along with the phone number, because that is who the gift is for.

The redeem-points test today fills in only data2Input, the phone field, and sends the form. Opening the gift from My Gifts, the detail's idText ends up as "rae". That value probably comes from the signed-in user's account rather than from the form. The data1Input name field on ActivityRedeemPointsBinding is either never read when the request is built or is dropped somewhere on the way to the stored gift. I need to trace the value from the form's data model through the redeem request to whatever fills idText on MyGiftsDetailActivity. Then the entered name can travel with the phone instead of being replaced by an account-derived value.

The test should type a realistic full name, "Rae Lee", with a capital letter and a space. That way any lowercasing or fallback to the account value shows up as a failure rather than passing by coincidence. The same check still holds the email "rae@example.com", the phone "5550100" and the 100 points on the detail, so those keep coming through unchanged. I also keep the form binding in a local variable so both fields can be set before the screenshot and send.